Logging call sites in ObjectDispatcher are cluttered with redundant GoogleLogger.Api casts, sometimes nested two deep around atInfo() and withInjectedLogSite(...). This makes simple info logs in updateSelectedRadioButton and onRecordingComplete hard to read and review, and it hides what is actually logged. The cleanup is happening across the codebase's logging call sites. The wanted outcome is that these statements read as plain fluent chains, with the same log site (class, method, line number, file name), the same messages, the same arguments, and no change in behaviour.

Today each logging statement in ObjectDispatcher wraps part of the fluent chain in casts to GoogleLogger.Api. In updateSelectedRadioButton, the result of logger2.atInfo().withInjectedLogSite(...) is cast before .log is called, both for the "new selectedRadioButtonKey: [%s]" message and for the "[%s] already selected, ignore update" early return. In onRecordingComplete the chain is cast twice, once around CallRecordingButtonController.LOGGER.atInfo() and again around withInjectedLogSite(...), before logging "recording completed.". The casts do nothing at runtime except checks that always succeed, and they make the nesting of parentheses hard to follow.

My plan is to remove every cast in this file and call atInfo(), withInjectedLogSite and log straight through. This probably compiles because the API's return types already expose those methods in this file's setting. Other call sites in the same cleanup keep a single outer cast, and I could do that here as well, but in this file nothing seems to need it. If the compiler complains at any of the three sites, I will keep one outer cast there and not reach for a wider change. I will not touch the injected log-site arguments: the class path, the method names, the line numbers 130, 135 and 373, and the file names. The format strings and their arguments also stay exactly as they are. The early return after the "already selected" message, and the rest of each method, stay as they are too.

The same cleanup runs through other dispatcher and callback classes and through further files, so this is one piece of a consistent sweep. A compile of the module is the main check. A test should pin down that updateSelectedRadioButton still logs and returns early when the matching item is already selected, and that onRecordingComplete still re-enables the controller and produces RECORDING_AUDIO_SAVED.